The subscription-related methods in StatsLayoutBinding each check for the phone-state permission by passing the raw string "android.permission.READ_PHONE_STATE" to the permission checker. The same literal is repeated in four places: getSubscriptionInfo, getActiveSubscriptionCount, getOperatorCodesJson and the method that builds the subscription id list. A typo in any copy would fail quietly, and each gated method would just behave as if permission were denied. These checks should refer to the platform's own permission constant so the compiler catches mistakes, and the behaviour must stay exactly the same.

Four methods gate on READ_PHONE_STATE by calling hasPermission on second, cast to PermissionChecker, and each passes the same hand-typed string. getSubscriptionInfo returns null without the permission. getActiveSubscriptionCount and getOperatorCodesJson only query the SubscriptionManager held in third when the check passes. The id-list method has its own rule: without permission it returns only the data subscription id. The logic is right. The risk is that four copies of a string literal can drift, and a misspelling would compile but always report the permission as missing.

I'll import android.Manifest and pass Manifest.permission.READ_PHONE_STATE at each call site. That constant's value is the very string now used, so every check compares the same permission name as before and no branch changes. I could add a private constant in this class or a helper method for the permission check. The platform constant is simpler, though, and it is the canonical name, which is easy to search for. A helper would also hide the fact that each method handles the denied case differently (null, an empty or default result, or the data id alone), and I want those paths left untouched.

Other files in the project probably repeat the same literal, and they should get the same treatment; each still needs a look. PermissionChecker.hasPermission takes a String, so no signature changes are needed. Tests can stay behavioural. With a checker that denies, getSubscriptionInfo returns null and the id list holds only the data subscription id. With a checker that grants, the manager is consulted. A fake that records the argument it receives would pin down that the exact string "android.permission.READ_PHONE_STATE" is still requested.